MaintenanceOverview and the other Realm models implement accessor interfaces whose names, like i5_2, are unclear and do not say which model they belong to. Each model should implement the accessor interface Realm expects for that model, so its proxy can back the getters and setters.

Right now MaintenanceOverview implements RealmModel, Parcelable and i5_2, which is imported from io.realm. Its public getters and setters go through realmGet$/realmSet$ so that a Realm proxy can back them. The name i5_2 is unclear and does not tie the interface to this class. Realm's convention is one proxy interface per model, named after the class with a RealmProxyInterface suffix, and the generated proxy probably depends on that name. A short shared name won't do, because every model has its own set of accessors. So I am pointing each model at MaintenanceOverviewRealmProxyInterface, PartRealmProxyInterface and so on.

The same rename applies across the Java and Kotlin models: Part, AssetVersion, WorkInfoStatus, Site, StorageAllocation and the rest. The existing realmGet$/realmSet$ methods still need to match the interface signatures, and the query-key mapping of MAINTENANCE_ID to "maintenanceformId" stays as it is. A test should build with the annotation processor, store and read back a MaintenanceOverview through Realm, and round-trip one through a Parcel.